The model preloader refers to a helper and a logger field by names that no longer say what they are. A non-empty model set should still fail the same way, and preload errors should still be logged, but with accurately named members that match the rest of the project.

Today, when the iterator over the model set has an element, ModelPreloader throws whatever MiscUtils.unexpectedElement returns. That is why the comment says one element is enough to throw. In onFailure it passes the String cast of MobileVisionBase.LOGGER.tag to Log.isLoggable at level 6, then logs "Error preloading model resource" under the "MobileVisionBase" tag. Neither name describes its member well. The helper is being renamed to classCastForIteratorNext, which suggests it fails by casting the iterator's next element. The TaskDispatcher field is being renamed to secondary. Several other files are being brought in line with renamed members in the same way, so this file has to follow or it will stop compiling.

I could keep the old names as aliases. I'd rather not, because two names for one member would bring the confusion back. Behaviour must not change. The empty-set path still returns the preloader, the non-empty path still throws, and the level, message and exception passed to Log.e stay the same. I still need to check that secondary holds the same String value that tag did, since the cast to String depends on it. A test should cover three cases: an empty set returns the preloader, a set with one element throws the same exception type as before, and onFailure logs only when the tag is loggable at error level.